When a player drinks one potion from a stack, the empty bottle ends up on the ground even when the inventory has room for it. It should behave like an ordinary stacked potion: the bottle goes into the inventory, and only drops at the player's feet when the inventory is full. As it stands, players lose bottles or have to pick them back up after every sip. The existing check also only simulates the drink with hand-built use events, so it cannot tell a real drink apart. It should be made to test the behaviour players actually see.

The current test in MendingAndPotionTest builds a stack of 3 potions. It posts a LivingEntityUseItemEvent.Start, then a Finish with a copy of that stack cut to 2. It then asserts that exactly one empty bottle ItemEntity lies within 3 blocks of the player. That assertion writes the bug into the test: it requires a drop even though the player's inventory is nearly empty. The hand-built events also skip the real use path, so whatever the game itself does with the bottle is never exercised. The cause is probably in the handler that reacts to the finished drink. It likely spawns the bottle as an item entity and never tries the inventory first. I still need to look at that handler and change it to insert the bottle and drop only the part that does not fit.

To pin the behaviour, I'll drive a real drink and drop the synthetic events, which also removes the need for the LivingEntityUseItemEvent import. I'll put 3 potions in the main hand, start using the item with the main hand, and tick up to 40 times while the player is still using it. Then I check that 2 potions remain in hand, count the empty bottles lying around the player, and discard them so the next round starts clean. A helper returns that count so the test can run the same drink twice.

The first run, with a fresh player, must drop nothing and leave exactly one empty bottle in the inventory. For the second run I fill every slot of the main inventory list with full stacks of a filler item. The helper then puts the potions back in the main hand, and this time exactly one bottle must drop. The test is renamed to describe both outcomes.